When the invites finish loading again during the requirements step of a link-up, and the user has no apartment invites, the flow jumps straight to the summary. It should instead show the user's homes so they can choose the one for the device. The step should also finish only once that follow-up work is done.

Right now ControllerAction is both an Action and a CompletableSource. Its subscribe method wraps run() in Completable.fromAction, and run() calls LinkupStepController.onInvitesLoaded, which returns void. That method reads state.cachedValue. If it is a non-empty List, it hands the invites to presenter.navigator.updateInvites. Otherwise it calls navigator.openSummary. So the observer completes as soon as that synchronous call returns. It cannot wait on any asynchronous work, such as loading homes, and the empty case skips choosing a home.

I'm making onInvitesLoaded return a Completable by delegating to FlowStep with variant 0, applied to the cached value. FlowStep probably already covers the invites-or-homes choice elsewhere, so reusing it beats copying the branch here. ControllerAction then subscribes the observer straight to that Completable, and the Action interface and fromAction wrapper go away. Other callers of onInvitesLoaded or ControllerAction.run still need a look. Tests should pin down the navigation for three cases: a non-empty list, an empty list, and a non-list value. They should also check that the observer completes only after the returned Completable does.